The summary receipt code for the ADI declaration rounds every displayed amount with a bare integer rounding mode, `setScale(2, 2)`. Someone reading it has to know that 2 means ceiling, and a comment exists only to explain the magic number. I'd like every amount row and module total in this receipt to state its rounding mode by name. That covers the profit rows, the dividend rows, the shareholder loan rows, the advance dividend rows and the received dividend rows, plus all their totals. Rendered output must not change: values still round toward positive infinity exactly as today.

Right now every amount in the method that builds the summary receipt goes through `formatoDecimal.format(x.setScale(2, 2))`. The second argument is the legacy int rounding mode, and 2 corresponds to `BigDecimal.ROUND_CEILING`. A comment above the first profit row spells this out, with examples: 10.001 shows as 10.01 and -10.009 as -10.00. It also says every amount row and module total uses the same mode. The pattern repeats for the eight profit rows and the dividend rows. Some dividend rows sit inside the `anio < 2020` guards. It also repeats for the dividend total `totalDividendo`, the loan rows and `totalPrestamos`, the advance rows and `totalAnticipado`, and the received rows and `totalPercibido`.

The problem is readability, not behaviour. A literal 2 tells the reader nothing, and the comment exists only to decode it. If someone later "fixes" one call to a different literal, nothing signals a mismatch with its neighbours. I want each call site to say what it does.

I'm choosing to write `BigDecimal.ROUND_CEILING` rather than `RoundingMode.CEILING`. The int constant keeps the exact same overload of `setScale`, so the semantics are unchanged by construction and no import is needed. `RoundingMode.CEILING` would also be equivalent and is the non-deprecated form. But switching the overload at the same time makes the edit larger than needed, and the file's imports still need a look before that would work. Whatever I pick, I must not slip into `ROUND_HALF_UP` or similar. The task is to keep ceiling rounding, not to reconsider whether ceiling is right for tax amounts.

Once the constant is spelled out, the comment's first clause about passing mode 2 is redundant. I'll trim it to the part that still carries information: the ceiling examples and the note that every row and total shares this mode. The comment about the pre-2020 rows stays as it is. Those rows are still listed only when `Util.getInteger(modelo.getDatosDeclaAdi().getAnio()) < 2020`, and I'm not touching those conditions.

For edge cases, ceiling matters most for negatives and for values with more than two decimals. I must replace every single occurrence in the method, including the module totals, so no call is left on the literal. A mixed state would be worse than either form. The rest of the file is probably free of other `setScale(…, 2)` calls, but a quick search is worth doing in case one sits outside these sections.

A test should render the receipt for a model whose amounts include values like 10.001 and -10.009 and assert they print as 10.01 and -10.00, for at least one row in each section and for each module total. It should cover a year before 2020 and one from 2020 on, so both branches of the year guard are exercised. Comparing the full output string against the output before this edit would pin down that nothing visible changed.